The in-game screen code is hard to follow. Anonymous listeners and runnables reach the activity through hand-made local aliases; some calls do nothing; some temporaries are assigned once and used once; the countdown's first value is a literal that can drift from the real countdown start; and one row calculation uses a bit shift where plain arithmetic says what is meant. The game screen should read plainly and behave exactly as it does now: same countdown, same touch-to-row mapping, same game-over word list, same timer and restart flow. The same tidying applies to the other activities and layouts that follow this pattern.

Right now the play activity repeatedly declares a local `final PlayActivity activity = this` before setting up an anonymous `AnimationListener` or `OnClickListener`, then writes `activity.buttonLayout`, `activity.restartGame()`, `activity.new GameTimer()` and so on. `GameTimer` and `CountdownTask` are inner classes, and inner and anonymous classes can already see the enclosing instance's fields and methods, so the alias only adds noise. The same applies inside `CountdownTask.runCountdown`, where a `counter` alias is kept only to read `secondsLeft`, and in `GameTimer`, which captures `PlayActivity.this` just to call `endGame()`. The field types are also written as `PlayActivity.GameTimer` and `PlayActivity.CountdownTask` from inside the class itself, where the short names resolve the same way.

There is also dead code. `System.currentTimeMillis()` is called in the letter-appear listener and its result is thrown away. `findViewById(R.id.correction_words)` in `bindViews` is called and never stored. `text2` only copies `count_string`, and `tmpAl` only exists to be assigned to `indexList`. I'll drop the unused calls and inline the temporaries. In the game-over list, `finalItem`, `finalString` and the `final` on the header's text view are leftovers of the alias style. I can work on `currentHeader` directly and use `getString` for the `nb_lettres` format.

Removing the aliases is better than the other style the code hints at, which is qualifying every access with `PlayActivity.this`. That would be just as noisy. The one place where qualification is still needed is a `Context` argument inside an anonymous listener, where bare `this` is the listener. So `WordLengthGameOverItemLayout` and `WordFoundGameOverItemLayout` get `PlayActivity.this`. Inside `GameTimer` and `CountdownTask`, unqualified `endGame()`, `countdownText` and `secondsLeft` resolve correctly, and I need to confirm that no name is shadowed by a local or a superclass member.

Two spots change in form but must keep their values. The row start index `((loopIndex - 1) << 2) + 1` becomes `(loopIndex - 1) * 4 + 1`. For rows 1 to 4 both give 1, 5, 9 and 13, as the comment says. The initial countdown text is a hard-coded "3". I want it to come from the countdown's actual start value, `countdownStart`, so the first frame can't disagree with what `CountdownTask` counts down from. I need to check that this value is already set by the time the appear animation starts and that it equals what the task uses. Otherwise the first digit could flash a different number.

Edge cases to keep intact: the posted runnable in `runCountdown` still reads `secondsLeft` when it runs, not when it is posted, so the displayed digit behaves as before. `Collections.reverse(words)` still flips the stored list in place at each game end. The header logic still starts with `lastlen = 0` so the first word always gets a header. `gameEnded` is still reset before the timer thread starts. The sibling activities follow the same pattern: the online play activity's `DelayedOnlineRequest` with its `activity` field, the tutorial and splash activities with their local aliases, the unused `LayoutInflater.from` calls in the tutorial button layout, and a dead `findViewById(R.id.score_layout)`. Each gets the same cleanup, and wherever a Context is passed I check what `this` refers to at that spot. The redundant `secondsPlayed` copy of `secondStart` in the online timing code can go as well.

Tests should pin down behavior, not form. The touch-to-index mapping should give 1, 5, 9, 13 for the four rows. The countdown should show its start value first and then count down. The game-over list should give one header per length change, in the reversed order, with the found icon hidden for words that were not found. Replay should restart the whole animation chain, and the timer should still call `endGame` on the UI thread when time runs out.